On the language screen, after a user switches the app to another language such as Spanish, the "Default" row no longer reflects the device language. Choosing it keeps the app in the previous pick instead of going back to the phone's language. The Default row should always mean the device language, whatever language the app is currently shown in.

In setupLanguage, defaultLanguage comes from applicationContext.resources.configuration.locale.language, with a fallback to Locale.getDefault().language if that throws. Once the user picks a language, the app's own resources are probably reconfigured to it. So after choosing Spanish, the app configuration reports "es", and the Default row resolves to Spanish rather than the device's English. I want to read the locale from Resources.getSystem() instead. Its configuration follows the device, not the app's override. The existing try/catch fallback can stay as it is.

The test should cover the round trip. It picks Español on the first screen and confirms language_key is "es". Then it reopens the screen, which now appears in Spanish on an en_US device. The Default row's text should read "Default English (USA)". Choosing that row and confirming should write language_key "en" and dl_language "English". It should also start the next activity, so I wait for that before checking the prefs.